The library list adapter no longer lines up with the project's data-binding classes. When it creates a row for each view type (songs, artists, albums, album detail, custom playlists, the sort headers, the playlist header and the text header), it casts each inflated layout to a binding class name that is no longer what that layout's binding is called. Every library row type should inflate and bind against its actual binding class again, so the adapter builds and each row type keeps its current behaviour. This includes song rows, whose drag handle must still start a drag.

Right now `onCreateViewHolder` in `LibraryAdapter` switches on `viewType`. For each case it inflates a layout with `ViewExtensions.inflateBinding` and casts the result to one of the `ListItem*Binding` classes imported from `app.binding`. Song rows use `R.layout.item_song` cast to `ListItemSongBinding`, and their drag handle gets a `SelectionTouchListener`. Artists, albums and album detail each cast to their own `ListItem` class. Types 4 and 5 both produce a `CustomPlaylistViewHolder`. Types 6 to 9 share `R.layout.item_header` through `ListItemSortOptionsBinding`. Type 10 is the playlist header and type 11 the text header. Anything else throws `IllegalStateException("Unknown view type")`.

The trouble is that the binding layer has been reworked around these rows. Its classes now go by names that are not the `ListItem*` ones, and the companion binding files are being adjusted at the same time: constructor parameters are reordered, fields are renamed to match their view ids, and fields gain getters. So the adapter's imports and casts point at the wrong types. I need to map each layout to the binding class that actually backs it. Song rows take `MediaItemBindingBase`, artists `SongItemBaseBinding`, albums `ItemAlbumBinding`, album detail `SongCardBaseBinding`, custom playlists `ItemBaseBinding`, the shared header `SortOptionsBinding`, the playlist header `ImageTextBinding` and the text header `TitleBaseBinding`. Some of these names do not obviously match the layout they serve; artist rows using a "song item" base is the clearest case, and why it is named that way is unclear. What matters is that the cast matches what inflation really returns for that layout. Otherwise the app fails at runtime with a ClassCastException rather than at build time.

I could avoid naming concrete types by casting everything to `ViewDataBinding` and letting each holder downcast. That would only move the risk into every view holder and hide mismatches. Keeping one explicit cast per case, with the imports swapped, keeps the change small and lets the compiler check each holder's constructor. For the same reason I leave the switch structure, the argument order, the `null` second argument, `this.compact`, `this.onHeaderAction` and the default branch exactly as they are.

The edge cases are in the holders themselves. `MediaItemViewHolder` has to accept a `MediaItemBindingBase`, and its `binding` field has to expose `dragHandle`, or the touch listener cannot attach. I still need to confirm that in the holder and the binding class. The same goes for `ArtistViewHolder`, `AlbumViewHolder`, `AlbumDetailViewHolder`, `CustomPlaylistViewHolder`, the four header holders and `TextHeaderViewHolder`: their constructor parameter types probably need the same renames, and any field they read through the binding needs a look. Since sibling bindings are renaming fields and swapping constructor parameters, I also want to check that the title and subtitle views are still wired to the right text.

Beyond the holders, anything else that imports the old `ListItem*Binding` names will stop compiling and needs the same update. That likely includes other adapters that reuse `item_header` or `item_song`, as well as layout variable names if the generated classes depend on them. Types 6 to 9 all inflate the same header layout, so a single class, `SortOptionsBinding`, has to serve all four holders.

For tests, I want a check that inflates each view type from 0 through 11 under a parent and asserts the returned holder class. That check catches any cast that disagrees with the layout. A song-row test should confirm the drag handle has a touch listener and that touching it reaches the shared drag helper. Cases 4 and 5 should both yield a `CustomPlaylistViewHolder`, and a type outside 0 to 11 should still throw the unknown view type error.